The view-binding classes for the chat item layouts, the ummah item layouts and probably others look up their child views through a project-local helper, `unnamed.ViewFinder`. Some call sites use `findChildViewById` and some use `findById`, and the argument order is the reverse of AndroidX's. The bindings should instead use the standard AndroidX view-binding lookup, with one consistent call form everywhere. This removes the private helper dependency and keeps the binding code in line with the library it mirrors. Behavior must not change: missing views are still reported by id, and casts stay as they are.

Right now each binding's `bind` method walks its required children through `ViewFinder.findChildViewById(id, rootView)`, or in `UmmahItemLikeBinding` through `ViewFinder.findById(R.id.x, rootView)`. After every lookup it checks for null. In `ChatItemTeamTextMessageBinding` that check breaks out of the `missingId` block, and `id` then names the first absent view; the like binding uses nested ifs for the same check. The helper lives in `unnamed` next to `ViewBinding` and `Preconditions6`. So these classes depend on a private variant of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I plan to swap the import and rewrite each call to `ViewBindings.findChildViewById(rootView, id)`, flipping the argument order. I'll leave the control flow, the `id` bookkeeping and the casts exactly as they are. In the text-message binding that covers `chat_simle_textview`, `ifvUnread`, `tvTime`, `tvTitle`, `v_bg` and `view4`; the last two stay uncast plain Views. I'm keeping `unnamed.ViewBinding` and `Preconditions6` for now, since replacing the interface is a separate step. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once no file imports `ViewFinder`, it can probably go, but I must search every module first.

The main risk is argument order. One parameter is a View and the other an int, so the types catch a swapped call at compile time. Still, a test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one child and check that the error names that child's id.